The shared base activity that most screens extend calls the progress HUD, the status-bar helper and the swipe list through names that are unclear and match no public method of those libraries. It also uses an old package path for the swipe list view. The code is hard to read and review, and it breaks as soon as the libraries are used at their documented versions. I want the base activity to use each library's ordinary public API, with the same behaviour as today: the same HUD settings, the same status bar look, the EMUI refresh on resume, and the same list view field.

Today `createDialog` builds a `KProgressHUD` with the spin style and then makes three calls with unclear names: one takes `true`, one takes `2` and one takes `0.5f`. In `onCreate`, `ImmersionBar` gets three more such calls, taking `true`, `R.color.primary` and `(true, 0.2f)`, before `init()`. `onResume` re-inits the bar when a static `m.ˊ()` returns true. The `recyclerView` field is typed as `SwipeMenuRecyclerView` from the old `swipe` subpackage. None of these names are public API, so readers cannot tell what the settings do. The code probably also fails to compile against the current releases of these libraries.

The fix is to match each call to its real public method, using the argument types and what the code clearly means. The boolean on the HUD is `setCancellable`, the int is `setAnimationSpeed` and the float is `setDimAmount`. On the bar, the calls become `fitsSystemWindows(true)`, `statusBarColor` and `statusBarDarkFont(true, 0.2f)`. The resume check is `OSUtils.isEMUI3_x()`, which fits the known need to re-init on EMUI 3 devices. I keep every argument and the call order the same so behaviour does not shift. I could wrap these calls in local helpers instead, but that would keep the confusion and hide it. The HUD order matters little, but `init()` still has to come last on the bar.

The field type change affects more than this file. `SwipeRecyclerView` from the top-level `com.yanzhenjie.recyclerview` package has to match the view binding classes, the fragment base class, any layout XML that names the view, and subclasses that build swipe menus. Those subclasses also need the new creator and click listener types. The same `ImmersionBar` renames probably also apply to activities that set their own bar, such as the player and start screens. A check should confirm that the app builds, that `recyclerView` binds as the new type, that the HUD can be cancelled and dims the screen, and that the status bar shows the primary colour with dark text.